The experience screen's activity still builds its view delegate from the old view class in the lib module. The screens are being moved onto the reworked presenter base and the new app-side view classes. The experience screen should use its new counterpart so it keeps working and matches the other mine screens.

Today MineExpActivity extends ActivityPresenter with MedalPresenter as M and MineExpView as V, imported from lib.module.mine.view. Its getPresenterClass returns MineExpView.class. The reworked ActivityPresenter sorts each class returned by its type: a BaseModel becomes M and a BaseView becomes V. So getPresenterClass returning a view class is acceptable. The class just has to be the right delegate. The attendance screen is being moved to AttendActivity2 the same way, so I'm giving this screen MineExpActivity2 from app.mine.ui. I'm also keeping the override in getPresenterClass rather than moving it to getViewClass, so the change stays minimal and matches the sibling screen.

I need to check that MineExpActivity2 implements BaseView and has a public no-arg constructor, since newInstance throws otherwise. MedalPresenter is presumably still resolved as M through another accessor; that probably still needs a look. A test should open the screen and check that the content view comes from MineExpActivity2 and that MedalPresenter is attached.